Each string setter in TAirBase trims its input to a fixed length, but that length is typed in as a bare number inside the setter. Each field also has its own max-size getter, such as getICAOMaxSize, and nothing ties the two together. If a field's maximum changes in one place but not the other, the setter and the getter disagree without any warning. I want every setter to truncate to exactly what its field's max-size getter reports. Stored values must not change for any input. The same cleanup is happening in the sibling message classes.

Today every setter in TAirBase does the same thing. It clones the builder from _usiImpl and computes a size by comparing value.length() against a hardcoded literal. It then stores value.substring(0, size) and rebuilds with buildPartial. The literals are 5 for AIRBASEID, 12 for LOCATION and POSITION, 3 for ALTITUDE and HEIGHT, 2 for FUELRES, TYPE and ALERTSTATUS, and 4 for ICAO. Separately, each field has a getXMaxSize method, and the comment on the ICAO setter already says its limit is meant to match getICAOMaxSize. So the limit lives in two places, and the only link between them is a comment.

The fix is to make each setter ask its own getter for the bound. I'll replace the literal on both sides of the ternary with the getter call. That gives one source of truth per field, so changing a getter automatically changes the truncation. I considered pulling the limits out into static constants and having both the getters and the setters use them. But the getters are already the published way to learn a field's maximum, and callers probably rely on them. Routing the setters through them is the smallest change that removes the duplication. A shared truncate helper would save a few lines. I'd rather keep the existing inline form so this class reads like the sibling classes, which get the same treatment: TCapStation, TBeacon, TInitPoint, TInterceptorsType and TBCData.

Behaviour should be identical, but only if each getter returns the same number the setter hardcodes today. I need to confirm that for all nine TAirBase getters before swapping. A mismatch would silently change how much text gets stored. The limits are per class, not shared. TBeacon's ICAO setter cuts at 3 while TAirBase's cuts at 4, so I must call this class's own getter and not assume a common value. Null handling stays as it is: value.length() still runs before the substring, so a null argument still throws NullPointerException before _usiImpl is reassigned. The comparison stays strictly greater-than, so a value exactly at the limit passes through whole.

A few comments in the file mention concrete limits, for example "Limit of 3" on ALTITUDE and the shared "limit of 2" note on FUELRES, TYPE and ALERTSTATUS. Those numbers will go stale if a getter ever changes, so I should reword them to point at the getter. Beyond this class, the sibling message classes need the same swap for consistency. I should also search the project for any other setter still truncating with a literal.

Tests should cover each TAirBase setter with three inputs. An input longer than the limit must store exactly the first getXMaxSize() characters, for example "ABCDEFG" becoming "ABCDE" for AIRBASEID. An input exactly at the limit and one shorter than it must be stored unchanged. A null input must still throw NullPointerException. Each test should also assert the getter's current value, so an accidental change to a getter's limit is caught.